The buy-course rule lookups in the pad score credit screen and the score record screen build their key with String.valueOf(7) instead of simply writing the key. It reads oddly beside a comment saying the key is "7". I want these lookups written plainly so the rule key is obvious at a glance, with behaviour unchanged.

In PadScoreCreditFragment the buy-course rule is fetched twice: once when the rule description string is built, and once in the check that decides whether any rule is active. Both calls pass String.valueOf(7) to scoreRuleResp.getRule. That evaluates to "7", so nothing is broken. But it hides the literal key and suggests some numeric meaning, while the comment right above already says the key is "7". Writing getRule("7") gives the same string, so the null check, the value > 0 test and the pointUnit / 100 truncation all behave as before.

SScoreRecordFragment has the same two calls in the same roles, so I'll change both there too and keep the screens consistent. I'll leave the formatting and the divide-by-100 logic alone. Since behaviour doesn't change, a test only needs to confirm that a response holding a rule under key "7" with a positive value still produces the buy-course text and makes the "has rule" check return true.